GIFI item descriptions currently replace the field's printed name wherever that name is used, so a GIFI summary does not read like the paper form. Each description should print on the page beside its item's amount, and field names should print as before, without the "fld_" prefix.

Today `ContentSection.label` checks `GifiLoader.names` first and returns the GIFI description in place of the name. The description therefore stands in for the name rather than sitting next to the amount. I want `label` to go back to stripping "fld_" only. `FieldRenderer.render` should look up `fld.getName()` in `GifiLoader.names` and, when it finds an entry, draw it right-aligned so that it ends 10 points left of `cell.x`, on `cell.y`. I put this inside the same `beginText`/`endText` block, so it uses the font already set for the cell. A field without an entry gets null and nothing extra is drawn.

There are some edge cases. `render` returns early when the cell is disabled and `forceRender` is off, so no description prints for that cell either. A long description is not clipped and could run past the left margin. Wrapped value lines don't affect the description, which stays on the first line's baseline. I also need to confirm that `Element` is imported in this file.

A test should check three things. A GIFI field draws its description right-aligned at `cell.x - 10` and `cell.y`. A non-GIFI field is unchanged. `label` returns the plain stripped name even when GIFI names are loaded.